When the app launches, the launcher reads the config and jumps straight to the first screen. The project's welcome screen is never shown. It has a background colour, a picture from the app's files, a title text, an optional sound and a duration set in the project's theme. The launcher should display this welcome screen and play its sound if one is set. Only after the configured duration should it open the first screen and finish. Users then see the branded splash the project defines instead of an immediate jump.

Right now onCreate in MyeAppMainActivity calls AppUtils.initAppState, returns if that gives null, and then calls state.getAppConfig().start(this) straight away. Nothing is shown in between. The welcome data is already in the project. state.getProject().layout is an Image with caption, scaleType, source and title. The theme's LayoutStyle carries sound and screen1Duration. The launcher simply never uses any of it.

My plan is to inflate a welcome layout holding a background ImageView and a TextView. I fill the background from the Image: caption is the colour and is parsed only when it is non-null. I map ImageScaleMode to ScaleType: MATCH_INSIDE becomes FIT_CENTER, FILL becomes FIT_XY, and anything else becomes CENTER_INSIDE. The picture loads through AppUtils.loadImageInto. The text colour probably comes from StyleHelper, which still needs a look. Sound plays through SoundUtils.postMessage, but only when it is non-null and not empty. Then I post a delayed Runnable on a Handler for screen1Duration seconds, which calls start(MyeAppMainActivity.this). Keeping the delay inside the launcher means the existing start path still opens the first screen and finishes, so I don't need a separate splash activity. state has to become final so the Runnable can capture it.

The tests that assume an immediate start need adjusting. The harness launch should idle the main looper for screen1Duration, and I want that step callable on its own. StartTest should check that the welcome text reads "Welcome" in white on a black background. It should also check that nothing has started and the launcher is not finishing until the duration passes. After that, the first intent should be FreeLayoutActivity with stateid "home", and the exit state should be saved. The runner should also capture the welcome screen as screen 0.